Account accessors are being renamed across the app so that helpers and providers are reached by a bare noun instead of a get-prefixed name. The tag-edit dialog still uses the old getter for the tag helper. Once the old name goes away, the dialog no longer builds, so it needs to follow the new naming while saving tags behaves exactly as before.

When the dialog saves tags and no result is handed back through setResult, it calls updateNoteTags on the account's tag helper. With one guid it passes originalTags and currentTags. Otherwise it loops over the guids, cloning currentTags into newTags and adding each note's oldTags. Both calls still reach the helper through getTagHelper. Other callers are already moving to tagHelper(), with ShortcutDeletionTask as one example, alongside updateHelper(), notebookHelper(), dataProvider() and contacts(). So this file probably breaks the build, or at least trails the convention, unless it follows the same rename.

I am only changing the accessor name at these two call sites. The arguments, the loop and the clone stay the same. The behaviour should be identical, assuming tagHelper() returns the same helper instance, which I still need to confirm in Account. I also need to grep for any remaining getTagHelper callers in this file or elsewhere. Compiling the project is the main check. An existing tag-editing test that covers both the single-guid path and the multi-guid path should pass unchanged.